StepperFragment hides several detail-screen views (footer title, title, action title, badge, time) by passing the bare integer 8 to setVisibility. The same pattern shows up elsewhere, for example 0 in EnergyCleanFragment. Readers have to remember what those numbers mean, and a comment was needed just to explain one of them. The calls should use Android's named visibility constants, and what the user sees should not change.

Right now StepperFragment reads each optional view from getBinding(), checks it for null, and calls setVisibility(8). There is a comment above the footer title call explaining that 8 is View.GONE. That is the whole problem: the intent is spelled out in a comment and not in the code. View.GONE has the value 8, so writing View.GONE compiles to the same call and behaves the same. Hidden views still take no layout space. I am not using View.INVISIBLE, because that would keep the space and change the layout. I am also leaving the null checks on the binding and on each view exactly as they are. The existing comment now says what the code says, so it can probably go or be shortened.

This should apply consistently across the fragments. EnergyCleanFragment passes 0 for its badge and time views, and that becomes View.VISIBLE. Other ModeFragment subclasses probably use literals too and need a look. The file needs an import for android.view.View if it does not have one already. Because nothing changes at runtime, a test only needs to confirm that these views are still GONE after setup.